The dp-to-pixel helper in the util package is being renamed from DensityUtil to DensityUtils, in line with sibling helpers such as ToastUtils and AppUtils. Every caller, including the appointment salesman selector dialog, needs to use the new name so the project still compiles.

AppointmentSalesmanSelector imports com.pridelix.broadband.partner.util.DensityUtil. It calls DensityUtil.dpToPx(activity, -50.0F) to give loadFailureLayout a negative top padding. That padding moves the failure content upward inside the dialog. Once the class is named DensityUtils, both the old import and the call stop resolving. The fix is to switch both to DensityUtils and keep the same dpToPx method, arguments and -50 dp value. The padding should behave exactly as before.

The other callers need the same switch: EmployeeSelectDialog, MyProgressBar, TroubleFeedbackAdapter, PictureAdapter and TroubleReportDetailFragment. The fragment calls dip2px rather than dpToPx, so I move it onto DensityUtils.dpToPx. Whether dip2px and dpToPx really give the same result is worth a look before I rely on it, since the fragment's 60 dp thumbnail size depends on it. I will also search the project for any remaining DensityUtil references. The real check is that the project compiles. A quick visual check that the failure layout's offset in this dialog is unchanged is enough beyond that.